The canvas class is hard to read and maintain. Constructor and method parameters carry meaningless suffixes, leftover debug code builds strings that are thrown away, and there are redundant assignments and zero offsets that do nothing. Some names mislead. The method other classes call to get the top offset for content is named as if it were a footer position, though it returns the title bar height. The key-handling helper is named as if it returned a key code, though it returns an input mode. I want the class cleaned up and these names corrected, with no change in behaviour.

The canvas class works, but several of its names point the wrong way. `getFooterY()` returns `titleFont.lineHeight + 6`, which is the height of the title strip. The callers confirm this. `Widget.sizeChanged` uses it as `top`. `CommandBar` uses it as the clip height when it paints the title. `SelectorPanel` subtracts it from `bottom` to work out how many rows fit. Nothing about it is a footer. I'm renaming it `getTitleHeight()` and updating those three call sites together so the project still compiles. Similarly, `currentKeyCode()` picks the input mode handed to `keyMapper`: 14 when a visible overlay is up, the text input's `inputMode` when text entry is active, otherwise the current screen's `inputMode`, and 13 by default. I'm renaming it `currentInputMode()` and its local from `code`/`target` to `mode`/`inputMode`. It is private, so only `keyPressed` and `keyReleased` need touching.

In the paint path, `drawSelector` decides whether `screen.render` runs under the overlay. It has nothing to do with drawing the selector. I'm renaming it `drawScreen` and assigning the "dirty area lies outside the overlay" comparison directly, dropping the intermediate `outside`. The condition stays exactly as it is: `cl < overlay.left || cr > overlay.right || ct < overlay.top || cb > overlay.bottom` when the overlay is visible and `panel.pendingCount <= 0`, and true otherwise.

The rest is dead weight. `showNotify` and `setScreen` each build a `StringBuffer` whose result is discarded. The `setScreen` one first reads `graphics.getTranslateY()`, which only feeds that unused string, so removing it changes nothing observable. The `that` alias in `showNotify` is just `this`. `setFonts` nulls each font field immediately before assigning it. The dot-drawing loop adds `gap` and `dot`, both always 0, to the coordinates. The clipboard paste goes through a throwaway local. All of these can go without changing behaviour.

For the parameter suffixes (`platformA`, `displayA`, `controllerA`, `fontA`, `bgA`, `screenA`, `mode4`), I'm using plain names. `platform` and `display` shadow fields, so the constructor keeps `this.` on those assignments. In `setScreen`, every field write goes through `currentScreen`, `activePanel` and so on, so a parameter called `screen` doesn't collide with anything written there. The constructor's `wA`/`hA` become `width`/`height` but remain unused, because the size still comes from `getWidth()`/`getHeight()`. I'm leaving that alone rather than changing semantics in a cleanup pass. `setFonts` keeps its `titleA`… parameters for now, since those are ignored anyway.

I considered leaving `getFooterY` as a deprecated alias next to the new name. All three callers are known, though, and the method is package-private, so a straight rename is cleaner and avoids two names for one thing. Other callers might exist elsewhere in the package, so I still need to search for any remaining uses before building.

Since this is meant to be behaviour-preserving, tests should pin down what might accidentally shift. A widget's `top` after `sizeChanged` should still equal the title font line height plus 6. The selector panel's row count should be unchanged for a given screen height. Input-mode priority should still be overlay over text input over screen, with 13 as the default. The unselected dots should still be drawn at `x, y` with the same step, and the selected dot should still be inflated by `dotInset`. Pasting from the clipboard while text input is active should still insert the text and resume the screen.